The two ApiResponseCallback constructors use parameter names such as barcodeListener, onComplete, onError, retourRepository and onResult. These names do not match the fields the values are stored in, and in the second constructor the name onError is given to a value that lands in callback. Callers are easily misled into passing arguments in the wrong order. The parameters should be named after the fields they fill.

Both constructors fill the same three fields, listener, callback and delegate, plus kind. They do it in different argument orders. In the first, the ErrorCallback goes to delegate. In the second, the ErrorCallback goes to listener, the leading Object goes to delegate, and the third argument goes to callback. The current parameter names describe none of this, so anyone reading a call site has to trace assignments to know where each value ends up. I'll rename every parameter after the field it sets. The two overloads then document themselves, and the existing comment about them not being interchangeable becomes plainly true.

Behaviour must stay identical. Types, order and assignments are untouched, so overload resolution at callers is unaffected. The sibling callbacks, ScannedArticleCallback, ApiResponseDispatcher, LocationBarcodeCallback and ArticleInfoCallback, get the same treatment for consistency. A test only needs to pin down that each overload still puts each argument in the same field as before.